When typing a credit amount in the confirm dialog, partial entries such as "." or "-" crash the app, because they are not numbers yet. These should act like an empty field: no summary shown and the confirm button disabled until a real amount is entered.

Today onTextChanged in CreditAmountWatcher checks only that the text is non-empty, then calls Double.valueOf on it. Text that is on its way to being a number, like a lone "." or "-", throws a NumberFormatException that nothing catches, so the app crashes while the user is still typing. The existing comment already notes this. I could try to pre-filter the text with a pattern, but the exact rules of Double.valueOf are broad, so catching the exception around the parse is simpler and exactly matches what the parser accepts.

In the catch I want the same result as an empty field: clear summaryView and disable the dialog's positive button, then return before chosenAmount is set or any rounding happens. I still need to check what the empty-field path does elsewhere so both stay consistent. A test should feed "." and "-" and confirm there is no crash, the summary is empty and the button is disabled. It should also check that a valid amount typed afterwards enables the button again.